The "My" tab of the main screen does not work in the AndroidX build. Its view binding still refers to the old support-library RecyclerView and calls a view lookup helper with an unclear name, `b`, which is not the usual binding-helper call. The fragment's views, such as the avatar, name, score, the "more" list, the refresh layout, logout and clear-cache, therefore are not reliably bound. The "My" tab should open and bind every view correctly under AndroidX. A wrong or missing view should fail with a clear message, so the tab can be exercised in tests.

MyFragment_ViewBinding is a hand-kept binder implementing butterknife's Unbinder. Its constructor assigns sixteen fields on MyFragment, from ivImg through rlClearCache. Each one calls a static `Utils.b(source, id, "field 'x'", Type.class)`. The name `b` is unclear. From its arguments it probably means "find the required view and cast it to this type", but I cannot rely on a helper with that name existing or behaving that way. The file also imports `android.support.v7.widget.RecyclerView` for rvMore. The rest of the code, including the new Robolectric test for the main tabs, is written against `androidx.recyclerview.widget.RecyclerView`.

That gives two problems. First, the support RecyclerView class is wrong for an AndroidX build. Even if it resolved through some compatibility path, the `RecyclerView.class` passed for rvMore would be a different class from the one the layout inflates and the one the fragment field probably declares now, so the type check would fail. Second, the lookup helper should be the standard butterknife one, `findRequiredViewAsType`. Its contract is clear: find the view by id, throw an exception naming the field if the view is missing, and throw if the view has the wrong type. I will keep the existing description strings such as "field 'ivImg'" unchanged, so those error messages still name the right field.

I could drop the binder and switch MyFragment to plain findViewById calls, or to view binding. That is a larger change to the fragment, and the other binders in this package follow the same pattern. SplashActivity_ViewBinding and OrderFragment_ViewBinding need exactly the same fix: OrderFragment has the same RecyclerView import and `b` calls, and SplashActivity has the `b` calls. Changing one import and renaming the call keeps the three binders consistent and leaves the unbind method alone. The package has further binders I have not gone through yet, so I should search for any remaining `Utils.b(` calls or `android.support` imports.

There are some edge cases. `findRequiredViewAsType` is strict, so any id in the fragment layout that is missing or has a different class will now fail loudly at bind time instead of slipping through. That is what I want, but it means I still need to check that the layout really uses the AndroidX RecyclerView for rv_more. I also need to confirm that the custom types (CircleImageView, RoundTextView, SmartRefreshLayout, LongPressView, RoundRelativeLayout) match the XML tags. The rvMore field in MyFragment itself has to be declared with the AndroidX type as well, or the assignment will not compile.

Beyond the binders, anything else in the fragment that touches rvMore, such as adapters or layout managers, probably still imports support classes and needs the same move to androidx. The Gradle dependencies and the Jetifier/AndroidX settings also need a look, to make sure no support-library artifact is still on the classpath.

For tests, the new MainTabsTest labels its "my tab" case J84, and it launches MainActivity under Robolectric after logging in. The check I care about is that selecting the My tab inflates MyFragment without a binding exception. After that, the bound fields should be non-null, and rvMore should be an instance of the AndroidX RecyclerView. A useful extra check is that tapping a bound control, for example logout or clear-cache, behaves as expected, since that proves the binding reached the right views.